The server now sends widget icon URLs and checksums in four sizes (48, 72, 96, 144) as part of the time settings. The local "tv" database has no columns for them in either the original or the temporary time settings table. Installed devices on version 13 need to be upgraded in place, keeping their data, so they can store these values.

The database definition registers migrations 2 through 13 by version and reports version 13 from getDatabaseVersion. A device already at 13 never runs anything new, so the time settings tables there never gain the icon columns. DBFlow's AlterTableMigration is bound to a single model class. The codebase already registers one migration per version, so I use two steps: version 14 alters OriginalTimeSettings and version 15 alters TempTimeSettings. Each step adds the same eight text columns: a URL and a checksum for each of the four sizes. Both classes get imported, registered at 14 and 15, and the version returned becomes 15. The class comment should also say 15 so it matches. A fresh install probably creates the tables from the model definitions. The models themselves still need a look to confirm they declare these fields with matching column names.

In the tests, the version assertions in the application test and the database tests move from 13 to 15, and the test names change to match. The upgrade test starts from an early-version file. It should save a row with app_widget_icon_96_url into both time settings tables and read the value back. That shows both migrations actually ran, not just one.